The sport-game composables still take and hold the type `ChannelRepository2`. That name says nothing about what the object does, and it does not match how the object is used next to `SportGame`. Every constructor, field, cast and call that carries it should use the `SportsHub` type instead, so the screens read clearly and stay consistent.

`ComposeRenderLambda` has a four-argument-plus-type constructor that stores a `ChannelRepository2` in `text`. In its default branch of `invoke`, it casts `text` back to `ChannelRepository2` and passes it to `ChannelIndexUtils.ChannelInfoBox` with the `SportGame`, the `Pair`, `longValue` and the composer. The same type runs through `BoundComposable`, `ContentRenderLambda`, `ResultsLambda`, `ActionInvoker`, `FormatDispatcher`, `ScoreCardsKt.drawContentCard` and `HandballComposablesKt.summaryCard`. Because of that, the type has to change in all of these sites together, or the casts and calls will no longer compile.

I am changing only the declared types, not the parameter or field names. Names like `channelRepository2` and `observerCount` stay as they are, which keeps this change small. `ChannelInfoBox` itself probably needs its signature updated to take `SportsHub`, and I still need to check that. Nothing about behaviour changes: constructor order, the `type = 4` tag and the `changedFlags(1)` call stay the same. The check that matters is that the project compiles and that the channel info box and the cricket and handball cards still render with the same data.